The lookup for a user's pending contract notice (msgStatus 0) returns the one with the latest push time. That can be far in the future, or already in the past. It should return the nearest upcoming pending notice, so the user is reminded of what comes next and not of something later or stale.

Right now the query builder on the ContractMsgTask DAO filters by userId and msgStatus 0. It orders by msgPushTime descending and takes limit 1. So the result is whichever pending notice has the greatest push time. When a user has several pending notices, that is the one furthest out, and the nearer ones are skipped. It also considers pending notices whose time has already passed.

The fix is to order msgPushTime ascending and add a lower bound of the current time (ge against new Date()), so the first row is the soonest notice that is not yet due. I keep limit 1 and the same where-chain rather than fetching all rows and picking one in Java. A notice exactly at now still counts because ge is inclusive.

Past-due pending rows are no longer returned at all. I should probably check whether any caller relied on them, since the empty-result branch now covers that case. I also update the comment. A test should insert past, near-future and far-future pending notices for one user and expect the near-future one back. It should also expect an empty result when only past notices exist.